When a user opens a club room that has seats, the room does not show its host and seats as they currently stand. Only the room name and chat settings come from the server. The room should show the live host and seat state from the moment it opens.

Today fetchRoomStatus calls ClubApi.getClubInit for the room. It copies chat_screen, chat_top and the other chat settings into a settings object and passes that to mView.sendMsgHint. The init response model has no room info field, so host and seat data never reach the screen at open time. That data probably only shows up later through events, so a newly opened room shows empty or stale seats. I will add a roomInfo field to ClubInitInfo, mapped from "room_info".

The presenter's view is typed as ChatView, and not every room is a seated room. So I will check whether mView is an instance of RoomController and only then call onRoomInfo. I do this instead of widening ChatView for every room. I also skip the call when roomInfo is null, which covers plain rooms or servers that leave the field out. A test should open a seated room and check that seat 1 fills in from init, with seat locks and links then updating on top of that.